The prediction hit adapter no longer compiles because the view lookups for a child row's award and count labels are now typed as possibly null. The build needs to pass again, with each child row still showing its award name and hit count.

Right now each child of pridicthitcount_group is inflated from predictioncount_group_child. The code then looks up the award and count TextViews with findViewById and sets their text directly. It probably no longer compiles because the lookup now yields a nullable type, and the same breakage appears in the other activities and fragments that change along with this one.

I could use a safe call. But that would quietly leave a row blank if the layout ever lost one of these ids, and both ids are part of this layout by design. So I'd rather assert non-null with !!, which fails fast and matches what the other files do.

The behaviour stays the same. A null masterNums still renders as "0人", and the click listener still holds its own awardKey and awards.

A test should inflate a child and check both texts, including the "0人" fallback.